When saving a download, the output stream is never closed if writing the data throws, whether saving to the shared Downloads collection or to the app's own folder on older Android. Both paths should always release the stream, even on a failed write, so file handles do not leak.

Today both branches open a stream, call write, then call close as a separate statement. On newer Android it is an OutputStream from openOutputStream on the inserted MediaStore URI. On older Android it is a FileOutputStream on the file returned by fileInside. If write throws, for example because the disk is full or the provider fails, close is skipped and the descriptor stays open until the stream is garbage-collected. On the MediaStore side that can also leave the entry held open. Wrapping each stream in try-with-resources closes it on both normal and exceptional exit, and the exception still propagates as before. I prefer this over a hand-written finally, which is more verbose and can hide the original exception if close also throws.

One edge case stays open: openOutputStream can return null, and insert can return a null URI. That still fails the same way as now, since a null resource is simply not closed and write then throws. Nothing else in the file needs to change. A test should make write throw and check that close was still called on the stream in both branches.